In StartActivity, the city lookup and the country seeding each copy the activity's disposables into a throwaway local before adding their subscriptions. The alias adds noise and suggests a different container than the real one. Clean this up with no change in behaviour.

Right now, checkCityAndStart-style city lookup code and queryCountries both declare `val compositeDisposable = disposables`. They then add their subscription to that local. It is the same object as the activity's disposables property, so the alias only makes a reader stop and check whether a separate CompositeDisposable is in play. I'll drop the local and call disposables.add directly in both places. The subscribe lambdas, schedulers and fallbacks stay exactly as they are. That includes the empty-result check on cityResponse.data and the error path that still calls checkCityAndStart.

I'm not adding a helper or extension for adding to disposables. Two call sites don't justify it. The related cleanup in EntryActivity, inlining a debug local into println, is the same kind of tidying. There is no edge case here, because disposables is probably a property held by BaseActivity and is read at the same moment as before. No new test is needed. Existing behaviour, where navigation happens on success, on empty results and on error, should stay covered as it is.